In the default branch of DayButtonClickHandler, the local that holds the cast target is named ownerFragment, but it is actually a HomeAppTimerAdapter. The misleading name makes the click routing harder to read and maintain. Rename it so the code says what the object is, with no change in behavior.

In the fallback branch, the handler casts target to HomeAppTimerAdapter and stores it in a local called ownerFragment. It then checks that recyclerView is non-null and routes by index. When the index is not -1, it logs appTimersEvent and calls onAppTimerClick. When the index is -1, it treats the row as a recommendation: it logs either the category or the app recommendation event and calls onRecommendationClick with the packageName. The name ownerFragment suggests a fragment, which is wrong. A reader could look for fragment lifecycle concerns that do not apply here.

I am renaming the local to homeAdapter and updating its three uses. The cast, the null guard, the logging and the dispatch all stay exactly as they are. The variable is local, so nothing outside this block depends on its name. Existing tests of the click routing should pass unchanged. No new test is needed beyond confirming that both the -1 and the non-negative index paths still dispatch.